ComposeHostFragment's onCreateView builds its ComposeView through helpers with unclear names: a context getter called X(), a CompositionStrategies.DISPOSE_STRATEGY constant, and a Composer wrapper around the content lambda. The fragment should be written directly against the real AndroidX, Compose and Material APIs so it compiles against those libraries and is easy to read. Its behaviour must stay the same.

Right now the fragment extends BottomSheetDialogFragment, but the import for that class is missing. It creates its ComposeView from this.X(), and it sets the composition strategy from CompositionStrategies.DISPOSE_STRATEGY before setting the content. The content is wrapped as new Composer(-604156224, true, new ComposeHostContent(this, 0)). Nothing here says what these stand for, so I am reading them as aliases. X() is probably requireContext(). The strategy matches the comment about disposal, which suggests DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The Composer wrapper is probably ComposableLambdaKt.composableLambdaInstance, cast to Function2 so setContent accepts it.

I will call the real APIs directly and use fully qualified names where an import would clash with other names in the file. I will not add new wrapper classes. I will add the Material BottomSheetDialogFragment import. Other places in the project are moving the same way: ComposeLambda now takes a Function2 and imports the runtime Composer, and TrimPathPainter uses kotlin.collections.EmptyList. So ComposeHostContent still needs a look to confirm it is a proper composable Function2. The EmptyList import may also turn out to be unused in this file. A test should show that the bottom sheet still renders its content, and that the composition is disposed only when the view tree lifecycle is destroyed.